Every test that calls a page's "android" bridge has to repeat two steps: fetch the interface from the recording WebView, then idle the main looper. If a test forgets the idle, it checks state before the bridge's posted work runs. MemoTest has its own local helper for this. Tests should be able to make a bridge call in one step that always settles the looper.

Today the shared helper `call` in TestRig takes the bridge object and invokes the named method reflectively, and nothing else. StTest, ContentTest and MemoTest each wrap it themselves. They pull the bridge out with `web(...).getJavascriptInterface("android")` and then call `shadowOf(Looper.getMainLooper()).idle()`. MemoTest keeps a package-private `bridge` method for this, but it is bound to its own `web` field. Bridge methods probably hand their work to the main thread, so the idle step matters, and keeping it in each test is easy to get wrong.

I'll make the shared helper take the WebView and a method name. It looks up the interface, invokes the method, and idles the looper right after the invoke, inside the match branch. The bridge is always taken from the WebView, so passing the WebView rather than the bridge loses nothing. Then each test just passes its own `webView` (`St.webView`, `content.webView`). MemoTest's package-private helper goes away. The now-unused `Looper` imports come out of ContentTest and MemoTest and move into TestRig. The existing assertions on loaded URLs and on dialogs opened after the call keep checking that the posted work has run before the call returns.